The couple-avatar tab callback loads its menu and content fragments into containers given as hard-coded integer resource IDs. Those numbers are unreadable and break whenever resource IDs are regenerated. The containers should be referenced by their named layout IDs so the screen keeps loading correctly.

Today, when the response has code 200, PicIndexTabCallback builds a CoupleAvatarMenuFragment and passes it to fragment.loadRootFragment with the literal 2131230850. If base.data is not empty, it also loads a CoupleAvatarContentFragment for the first item's id into 2131230849, passing false, false. Literal IDs like these only work while the generated R values happen to match. Any change to resources can shift them, and then the fragments go into the wrong view or fail. Nobody reading the code can tell which container is meant.

I will import com.telrizo.starlove.R and use R.id.flTabMenuContainer for the menu and R.id.flTabContainer for the content. I still need to confirm that these names match the current numbers and exist in the PicIndexFragment layout. The control flow stays as it is: the empty-data guard, the extra arguments, and the toast on non-200 codes. Other listeners are getting the same cleanup. A test should check that both fragments land in the expected containers, and that no content fragment loads when data is empty.